In the storage setup code, the crop directory variable is named `filedir2`, which says nothing about what it holds and sits confusingly beside `filedir`. Rename it so readers can tell which directory is which. Behaviour must stay exactly the same.

Right now the setup checks that external storage is mounted. If it is, it creates the "/crop" subdirectory under SAVE_PIC_PATH when that subdirectory is missing, and then places a .nomedia file in `filedir`. The crop directory lives in a local called `filedir2`. That name is easy to mix up with `filedir`, and the mix-up matters most around the .nomedia step, which targets the parent directory and not the crop one. I'm renaming the local to `cropDir` so the exists/mkdirs pair clearly refers to the crop folder.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers change. I'll leave `filedir` alone, since it still names the picture directory well enough. This matches the similar cleanups of `d` and `b` in the number picker and grid adapter. No new test is needed. The existing behaviour to keep is that, with storage mounted, the crop directory gets created and the .nomedia file goes into the parent directory.